The view holders, adapters and helper views route their fail-fast null checks through a small in-house `app.util.Checks` helper. Its method names drift from file to file: `checkValueNotNull`, `checkExpressionNotNull`, `checkExpression`, `checkParameter`, `checkParameterNotNull` and `checkNotNullExpressionValue` all do much the same job. The calls should go through the standard Kotlin runtime intrinsics instead, using one consistent name for each kind of check. That removes our dependence on the custom helper and makes these checks read and behave the same way across the codebase. Layouts that lack required views should still fail immediately.

In this notification row holder the constructor looks up seven views: card_view, title_text, body_text, time_text, icon_image, reply_container and reply_input. It passes each result to `Checks.checkNotNullExpressionValue` with the message "findViewById(...)" and then casts it to the expected widget type. The comments explain the intent. A layout missing any of these ids cannot be bound, and a wrong widget class throws ClassCastException at the cast. None of that changes. The only problem is where the check comes from. `app.util.Checks` is a local helper whose API is inconsistent across callers, and the other files use several differently named variants for the same thing.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue` with the same arguments. This file already uses the name that Intrinsics exposes, so here it is a straight substitution. Elsewhere the mapping needs care. Checks on a returned value (`checkValueNotNull`, `checkExpressionNotNull`, `checkExpression`) become `checkNotNullExpressionValue`, and checks on parameters (`checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`) become `checkNotNullParameter`. `Checks.areEqual` maps to `Intrinsics.areEqual`. I'm keeping the call sites and message strings instead of replacing them with plain `Objects.requireNonNull`. That way the failure messages and the pattern stay uniform with the Kotlin side of the code.

The Kotlin stdlib has to be on the classpath for this module. It probably already is, but the build configuration still needs a look. Once every caller has moved, I need to check whether anything else still imports `app.util.Checks`. Exception types may differ from the old helper's, so anything catching a specific type should be reviewed. A test should inflate a layout missing one of the seven ids and confirm that construction throws a null-pointer failure whose message mentions "findViewById(...)". It should also confirm that a complete layout binds all the fields.